Login calls pass a bare integer (1 for phone, 2 for account name) to say where the login came from. The meaning is hidden and easy to mix up between the dialogs and the auth handler. The source of each login should be named so callers and the handler agree on what each value means.

Right now LoginByTelDialog calls AccountManager.getInstance().login with a literal 1 to mark a phone-number login. LoginDialog and RegisterSuccessDialog pass 2 for an account-name login. AccountAuthHandler then compares loginType against 1, 2 and 3 to decide four things: whether to validate a phone number, whether to close the progress dialog when validation fails, whether to send "phone" or "username", and which request key to set ("30" or "1"). Nothing ties the caller's 1 to the handler's 1 except memory. I'll point both sides at shared named constants in PayConstants: LOGIN_FROM_TEL, LOGIN_FROM_NAME and the existing-style LOGIIN_FROM_CHECK_PASSWORD for 3. Its spelling is odd, but it's what the handler uses, so I'll keep to it. A plain int constant is enough here. An enum would mean changing the login and register signatures across the managers.

This file only needs the import and the swapped argument. The other dialogs and the handler's branches change the same way. The constants have to keep the values 1, 2 and 3, so no request routing changes. A test should confirm that a phone login still sends the "phone" parameter with key "30", and that a name login sends "username" with key "1".